When the real-time chart is asked for a currency paired with itself, it should show the bundled "chart not available" image. Today that happens only because the retriever fails and returns null. The same-currency case should be handled properly rather than by accident, and this applies to the full-screen chart too.

Right now RealtimeChart builds its YahooLineChartRetriever with a null activity. The comment explains why. The retriever needs a CurrencyActivity only to open the chart_not_available image for a same-currency pair. Without one, that path fails inside the retriever and returns null, and the null result happens to show the same image. Depending on a failure like that is fragile. RealtimeChart only has a plain Activity, which it also uses for the full-screen screen, so it could not pass a CurrencyActivity anyway.

The fix is to widen the retriever's field and constructor parameter from CurrencyActivity to android.app.Activity. The retriever then needs only what a general Activity offers, such as its resources, and that still needs a look. RealtimeChart can then create the retriever in its constructor from the activity it receives, and the workaround comment goes away. Tests should confirm that a same-currency pair shows the chart_not_available bitmap. They should also confirm that the full-screen activity still shows the pair, the rate and the chart for the chosen period.